The search-result profile model is still called `ProfileSummary2`. The name says nothing about what the class holds or how it differs from any other summary type. The class should carry a clear, descriptive name, and every place that builds or binds search and shortlist rows should use it. Readers of the photo-binding and adapter code should be able to tell what each parameter is.

ViewUtil takes the search-row model in two places. setMemberPhoto reads the protection state to pick between a lock, a placeholder and a direct load with retry. setMemberPhotoCard does the same for the card image and calls PHOTOAVAILABLE.equals("Y") directly, so that field must not be null. Both take a `ProfileSummary2`, and so do the search, shortlist and search-result adapters in their data lists, constructors, payment-tag helpers and click holders. The "2" suffix gives no meaning. I want a name that states the role, and `SearchProfile` fits how every caller uses the class.

This is a pure rename. I am not touching field names like PHOTOAVAILABLE, PHOTOPROTECTED, HIGHLIGHTTYPE or MATRIID, and I am not changing any method bodies. I am not adding a subclass or an alias, because that would leave two names for one thing. The class itself gets renamed in the parser package. Every import, generic type and signature that refers to it has to move together, or the build breaks. I still need to search the project for other users, such as parsers, fragments and activities. No behaviour changes, so a clean compile is the main check. Beyond that, existing tests that bind a photo with each protection value should pass unchanged.